The tag component picks its trailing icons from the design system's icon attributes: a chevron on link tags and a dismiss icon on removable tags. Those attributes have been renamed and regrouped, and the old ChevronLeftIcons, ChevronRightIcons and DismissIcons holders are no longer what the design attributes expose. The tag code needs to use the current icon attributes so it keeps compiling and looks the same. Link tags must still flip their chevron for right-to-left layouts, and both Focus and Drive sizes must keep their matching icon sizes.

Today `linkTagEndIcon` reads `LocalLayoutDirection` and returns `ChevronRightIcons.focus` or `.drive` when the direction is Ltr. In any other direction it returns the `ChevronLeftIcons` equivalent, so the chevron points toward the end of the text. `removableTagEndIcon` maps Focus and Drive to `DismissIcons.focus` and `DismissIcons.drive`. Both return a `Long` icon id. The design attributes now organize these icons differently: the chevrons are singleton objects reached through `INSTANCE` and sized `small` and `medium`, and the dismiss glyph lives on `CloseIcons` as `sIcon` and `mIcon`. So the tag code has to follow the new names.

I will swap the references in place and not add a local wrapper or lookup table. Focus maps to the small variant and Drive to the medium one, which matches how the old focus and drive pair lined up. The direction check and the `when` over `ComponentSize` stay exactly as they are, so right-to-left handling is unchanged. The left chevron holder is named `ChevronLeftIconColors`, which is unclear next to `ChevronRightIcon`. I still need to confirm that its `small` and `medium` really hold icon ids and not color values, and that they are typed as `Long`.

Other callers of the old icon holders probably need the same update, and that needs a search across the project. A test should pin down four chevron cases, each size in Ltr and in Rtl, and check that every case returns the expected id. It should also check that Focus and Drive removable tags return the small and medium close icons.